The ride row binding no longer compiles. Its base binding has renamed its view fields and now stores the bound ride under a different field name, but this subclass still refers to the old names for the cloth number, horse name, jockey and trainer views and to the old ride field. I want the row to build against the current base class and behave exactly as before. That means the same cloth number, horse name, jockey and trainer text, and the same rule that the jockey and trainer lines are hidden when their value is null.

Right now the constructor clears the tags on clothNumberView, horseNameView, jockeyView and trainerView, plus the root ConstraintLayout. setRide stores the ride in this.ride and sets dirty bit 0x1. executeBindings reads this.ride and pulls out the number, cloth, jockey and trainer. It formats the jockey and trainer strings from those views' resources. When (dirtyFlags & 0x3) is non-zero, it pushes the values out through ViewUtils.setNumber, setText and setVisible. The base class now names these views ageText, formText, jockeyText and weightText, and names the ride field mRide. So every reference here points to a field that no longer exists. The names don't obviously match what each view shows, but the constructor still passes the same bindings slots to super, so I'm keeping the same position-to-value mapping. Cloth goes to ageText, the horse-name value to formText, the jockey to jockeyText and the trainer to weightText. I still need to confirm against the base constructor's parameter order that each field really is the view the layout expects.

The cleanest fix is to rename the references in place and leave the logic alone. One trap stands out. executeBindings already has a local String called jockeyText, and it now shadows the base field of the same name. Wherever the view is meant, in the getResources call and as the first argument to setText and setVisible, I have to write this.jockeyText. The local still goes in as the text value. Without the qualifier, the calls would either hit a String or fail to resolve. trainerText and showTrainer are locals too, and weightText has no local of that name, so a bare weightText is fine there. I'll qualify the calls anyway for consistency.

The edge cases stay as they are. The jockey label is formatted even when the jockey is null, and showJockey, a pure null check, hides the view. An empty jockey name still shows the label. The trainer follows the same pattern with showTrainer. The dirty-bit handling, 0x1 from setRide and the 0x3 mask in executeBindings, is unchanged. Sibling bindings, such as the detail and card bindings, are getting the same kind of rename, and any other subclass of the base probably needs a look too.

A test should bind a Ride with a cloth number, name, jockey and trainer, run pending bindings, and check each view's text. It should bind again with a null jockey and a non-null trainer and check that only the jockey view is hidden. Binding a null ride should leave both optional views hidden.